When loading pending shares fails, for example during a cloud sync tap on the home screen, the error goes to the default "missing error handler" path, which probably takes the app down. A failed background load should be logged and tolerated instead.

Right now CloudSyncClickListener subscribes to the deferred PendingSharesSupplier observable with Functions.ON_ERROR_MISSING as its error callback. In RxJava that probably sends the throwable to the global plugin error handler as an OnErrorNotImplementedException, and on Android that usually means a crash. Any I/O or network failure while reading pending shares on Schedulers.io() would then kill the home screen. CloudConnectionConsumer and the EMPTY_ACTION completion stay as they are.

I am replacing the missing-handler with a lambda that calls Log.w under the "HomeActivity" tag with "Pending shares load failed" and the throwable. I am not adding retry logic or a user-facing message. The load is opportunistic, and a warning in the log keeps enough to diagnose the failure. HomeActivity has the same subscription on PendingSharesLoader, so it gets the same handler and the two paths behave alike. A test should make the supplier throw and check that there is no crash and that the warning is logged.